Robolectric host tests leak global IM and React Native state into each other. A chat left open by one test stays registered, so it keeps taking messages meant for the next test, and the current peer and React manager also carry over. Each test should start clean.

The teardown in HostTest currently only closes and nulls the static HytDatabase instance. Other static state survives. TXMsgListener keeps a lazily created list of listeners. IMManager remembers a current peer. ReactNativeActivity holds a static sManager. A test that opens OnlineChattingActivity or similar leaves its listener registered. The next test, for example StartTest counting HXIMMsgEvent or ConsultListTest checking unread counts, then has incoming messages consumed or marked read by a chat that no longer matters. Its counts and rows come out wrong depending on test order.

I reset all three in the same @After. The listener list sits behind a Kotlin lazy delegate with no public clear, so I reach the mListeners$delegate field by reflection. I call getValue on the Lazy and clear the list in place rather than replacing the delegate. setCurrentPeer(null) is public on IMManager.INSTANCE. sManager is nulled by reflection, like the database field, so the next test builds a fresh React context. That matters to SignatureTest, which counts emitted events. The real check is that tests pass in any order.